The public methods on SdkManager use names that don't match what the rest of the SDK and integrating game code call. WeChat intent handling, the WeChat install check, login and payment reporting, the pause and resume hooks and ad-tracking setup all sit under different names. SdkManager also still calls ApiService's old GET method name. Because of this, callers don't line up and the project doesn't build cleanly. I want SdkManager to expose the expected names: handleIntent, isWechatInstalled, reportLoginResult, reportPayResult, onPause, onResume and prepare. Its HTTP calls should go through ApiService's current request method. Behaviour must not change.

SdkManager is the hub for WeChat, QQ and the Toutiao (TeaAgent) ad tracking. Today its public entry points are named handleWxIntent, isWxInstalled, onUserAuthed, onPayResult, onAdPause, onAdResume and initAdTracking. The WeChat token, ticket and user-info fetches all go through ApiService.API.enqueueGet. The bodies are straightforward. handleWxIntent returns false when getWxApi gives null. isWxInstalled returns false when wxApi is still null after initWxApi. onUserAuthed with isSuccess true logs and calls reportRegisterEvent. onPayResult forwards to reportPurchaseEvent with a count of 1. The pause and resume hooks call TeaAgent only when teaInitialized is set and the activity is non-null. initAdTracking reads the ad SDK settings from SdkPreferences and branches on "toutiao".

The problem is naming, not logic. The surrounding code is being moved to one naming scheme. ApiService's GET helper is now requestGet, and other ApiService calls are being renamed in the same sweep, such as loadUserInfo and getPopMsg. Once ApiService drops enqueueGet, the four call sites here stop compiling. These are the access_token and ticket chain in the jsapi ticket path, plus the access_token and userinfo chain in fetchWxUserInfo. The integration-facing methods also need the names callers use: handleIntent, isWechatInstalled, reportLoginResult, reportPayResult, onPause, onResume and prepare.

I considered keeping the old names and adding thin delegating methods under the new ones. That would leave two names for every operation and two spellings to keep in sync. Since the rename is happening across the project in one step anyway, a straight rename is cleaner. I'm leaving the method bodies and Javadoc alone so the only thing that moves is the name. fetchWxUserInfo keeps its name, which matches how the QR-code fragment now calls it.

A few points need care. onPause and onResume are generic names. SdkManager implements IWXAPIEventHandler and IUiListener, and I'm fairly sure neither declares methods with these signatures. They take an Activity, so they probably won't clash, but I'll check the compiler doesn't treat them as overrides. handleIntent shares a name with IWXAPI.handleIntent. That one is a method on the api object, not on this class, so there is no conflict, but the inner call should keep using the IWXAPI method as before. The null guards in handleIntent and isWechatInstalled, and the teaInitialized and null-activity guard in onPause and onResume, stay exactly as they are.

Every caller of the old names has to move too. That probably includes the WeChat entry activity for handleIntent, the login and payment flows, any activity lifecycle hooks that forwarded to onAdPause and onAdResume, and wherever initAdTracking was invoked at startup. I'll search for each old name and make sure nothing still references it. ApiService itself has to expose requestGet with the same signature that enqueueGet had, taking a URL and a JsonResponseCallback.

A test should pin down that the renamed methods behave as before. isWechatInstalled and handleIntent should return false when no WeChat API can be created. onPause and onResume should not touch TeaAgent when tracking isn't initialised or the activity is null. reportLoginResult with true should go down the register-event path. reportPayResult should forward the pay type, success flag, amount and currency unchanged. A build check should confirm no references to the old names remain anywhere.